In the clock request handler, the flag recording whether a request carries an AutoTimeZone parameter has a misspelled, unclear name (`isAutoTimezom`). It sits next to `isAutoTimeAvailable` and guards the step that turns on automatic time zone before automatic time, so it is easy to misread. I want it named clearly and consistently with its sibling, with no change in behaviour.

The handler walks `MxCSPClockService.paramNames`. When it meets "AutoTimeZone" (case-insensitive), it sets the misspelled flag and breaks out of the loop. When it meets "AutoTime", it sets `isAutoTimeAvailable`. Afterwards, if AutoTime was seen, AutoTimeZone was not, and the trimmed AutoTime value equals "true", it enables auto time zone first. The name `isAutoTimezom` hides what the flag means in that condition. Renaming it to `isAutoTimeZoneAvailable` mirrors `isAutoTimeAvailable` and makes the guard read as intended.

I'm keeping this a pure local rename rather than restructuring the scan or the condition. The scan order, the early break, and the exact "true" comparison all stay as they are. Any change to them would be a behavioural change and belongs in its own work. The variable is local, so only its declaration, the assignment and the one condition need updating. Existing tests need nothing beyond compiling. A test worth having checks two cases: an AutoTime "true" request without AutoTimeZone still triggers the time-zone write, and one that includes AutoTimeZone does not. The same cleanup covers other misspellings such as `setAutiTime` and `alramManager`. Those are private names or parameters, so probably only their own call sites are affected.